The remote-access switch in the ACS user settings screen can show a state that does not match the device. When a "remote" or "cn" event arrives, the switch is always turned on, even if remote access is actually inactive. Responses to a pending remote change can also race with the code that records that change, so an "ok" may be missed or matched against the wrong message. When background location permission is missing, the flow shows the permission dialog but then keeps going. The switch should reflect the device's real state, and the flow should stop at the dialog.

Right now the "remote" and "cn" event cases post `remoteSwitch.setSilentChecked(true)` to the main handler whatever the device reports. These events come in on the connection's thread and only say that something changed. They do not say that remote access is on. Reading `device.isRemoteActive()` when the post runs makes the switch follow the device's actual state. Since it is evaluated on the main thread when the posted runnable runs, it picks up the latest value and not a captured one.

`pendingChange` is written in the certificate callback right after `deviceManager.sendJson` returns a message number. It is read in the response handler, which checks `pendingChange.first` against `msgNo` and then acts on "ok" or shows `showRemoteRetryDialog()`. These probably run on different threads. A response could then arrive between the send and the assignment, find a null or stale pending change, and get dropped. The sender's write and the reader's check-and-act need to be guarded by one monitor. I wrap the send plus the assignment in `synchronized (AcsUserSettingsActivity.this)`, and the whole check in the handler in `synchronized (this)`. I still need to confirm that `this` there is the activity and not an inner listener object, because otherwise the two blocks would not exclude each other. Holding the lock across `sendJson` is deliberate: the reader then cannot run before the number is stored. `sendJson` must not block on anything that needs this lock.

In the permission chain, `showBackgroundLocationDialog()` is called but execution falls through to the Android S Bluetooth check. Returning after the dialog stops the dialogs from stacking. The chain presumably resumes once the user answers. Tests should check three things: the switch stays off on a "remote" event when `isRemoteActive()` is false; a response whose number matches is handled even when it arrives right after sending; and no Bluetooth prompt follows the location dialog.